When the plugin's config version does not match, the plugin disables itself during startup. Even so, onEnable keeps going: it still starts the countdown and firework threads and registers commands. A disabled plugin should start nothing. Also, Commands is built three times, where one instance would do.

Today onEnable runs registerListeners, setupConfig and registerBlock, then creates a Commands object and throws it away. After that it starts threads for StartCountdown and MakeFirework, and sets executors on "sumoblock" and "sb" with two more new Commands instances. If setupConfig finds a version mismatch and disables the plugin (the config handling probably does this; I'll confirm where), none of that is skipped. So background threads run against a plugin that Bukkit considers disabled, and command executors get attached. The fix is to check isEnabled() right after registerBlock and return early.

I also want to build Commands once and reuse that instance for both command names. That avoids three constructions, any of which may do registration side effects in its constructor, which is worth checking. Some earlier steps, such as registerListeners, still run before the check. A test should confirm that after a mismatched config no threads start and no executors are set, and that both aliases share one Commands instance.